The phone number dialog in HomeActivity, phone_number_update, uses local names that don't match what they hold. The phone number input is called editTextName1, as if it were a name field. The dialog's positive button is called buttonbackward, even though it moves the user forward and submits the number. Other screens have the same problem. Anyone reading or changing the dialog's validation and submit logic has to work out what each variable really is. The names should say what each thing does, and the dialog should behave exactly as it does now.

In phone_number_update, one EditText holds the phone number. It is set to numeric input, given the et_border background and 10 ems, and laid out full-width next to a CountryCodePicker in a horizontal LinearLayout. After dialog.show(), the code fetches the BUTTON_POSITIVE button and attaches a click listener. The listener reads the text and the selected country code with plus. It sets the required-field error when the text is empty. Otherwise it checks utils.isNetworkConnected() before going on. The field is named editTextName1 and the button buttonbackward. Neither name fits. The field is not a name, and the positive button is the continue action, not a back action. That misleads anyone changing the validation branch.

I'm renaming only these two locals: editTextPhoneNumber for the field and buttonContinue for the button. I'm not moving the dialog construction into a helper or changing how the button is wired. The getButton call has to stay after dialog.show(), as the existing comment says, and restructuring would risk changing that order. The same careful renaming is going on in other classes in this pass, such as finalMessage in QuestionActivity, farmerIds in the two recycler adapters, and provinceItem and villageList in FarmerCreate. Keeping each change to a pure rename makes it easy to review.

Every use of the field has to change together. That means the setup calls, builder.setView, ll.addView, the getText read that feeds phone_number, the TextUtils.isEmpty check, setError, and the focusView assignment. The inner OnClickListener captures the field, so it must stay final under its new name. The button variable is used only in its declaration and the setOnClickListener call. Both names are local to this method, so nothing outside it can depend on them. Still, I should check that no other local in phone_number_update already uses either new name. The focusView local is assigned but never used for focusing. I'll leave that as it is and not change behaviour in a rename.

This is a rename only, so a test should confirm the dialog works as before. An empty submission should still show error_field_required on the phone field. A non-empty number with a network connection should still proceed with the country code read from ccp. When show_code is true, the title should still include the user's code. Compiling the project is the main check that no reference was missed.